The purchase-history use case, and its sibling use cases in the same domain package, are still built on the framework's old base class, its old constructor dependencies and its old subscriber type. The framework's domain layer has moved to a new base class, thread-executor types and subscriber type, so these classes are out of step with it and probably no longer build against it. Move this class onto the current framework types so it compiles and injects as before. Keep its public loading methods and the flower, gold and jewel history behaviour unchanged, and keep it consistent with the other use cases.

Today PurchaseRecordUseCase extends the framework's UseCase with PurchaseRecordApi as its type argument. Its injected constructor takes a NetworkClient, a Request, an Environment and a Retrofit and passes all four to super. It has three public entry points: loadAllRecords, loadPaidRecords and loadRefundedRecords. Each takes a season id, a page index, a page size and a raw BaseSubscriber. Each stores the season and paging values in fields before subscribing, because buildObservable reads them. queryType decides which history is requested: 0 flower, 1 gold, 2 jewel.

The need comes from the framework. Its domain layer now has BaseDomain as the base class, with NetworkManager, ThreadExecutor and PostExecutionThread as constructor dependencies and ResultSubscriber as the subscriber type. The old imports point at types the framework has probably dropped or renamed. The fix is a like-for-like move. The class extends BaseDomain<PurchaseRecordApi>, the constructor takes the new types in the same order, and the three load methods accept ResultSubscriber. I am not adding an adapter or keeping the old types alive beside the new ones. The sibling classes, ClubListUseCase, RankRewardUseCase, H5TokenUseCase, ClubSearchUseCase and MatchScheduleDetailUseCase, get the same treatment, so one consistent pattern works better than a bridge.

I am keeping the constructor parameter names networkClient, request and environment even though the types no longer match those names. Renaming them adds churn across every use case and changes nothing at runtime. It is worth noting as a small oddity for a later cleanup. The subscriber parameter here stays raw, as it was with BaseSubscriber, while the siblings use typed subscribers. I am leaving that as it is, not widening the change.

Nothing else in the class should change. The fields seasonId, pageIndex, pageSize and queryType keep their meaning. The assignments still happen before subscribing, and buildObservable and the endpoint choice keep their current logic. Outside this file, every caller of the three load methods now has to pass a ResultSubscriber, so presenters and fragments probably need their subscriber classes moved too. The dependency-injection setup must also provide NetworkManager, ThreadExecutor and PostExecutionThread, or @Inject construction fails. That still needs a look in the modules and components.

A test should check that the class builds and injects with the new dependencies. It should check that each load method stores the given season id, page index and page size before the request is built, so buildObservable sees them. It should also check that each method still produces the matching queryType, 0, 1 or 2, and that the matching endpoint is called. Calling the same instance again with new values should replace the earlier ones.